In the public class list screen (GskdkeActivity), the adapter field is called mGskdkeAdapter, but it holds a PublicClassAdapter and shows public class courses loaded through PublicClassViewModel. The name does not match its type or its content, so anyone reading the load-more logic or the click handler has to stop and work out what "Gskdke" refers to. The field should be named after the adapter it holds, so the code reads clearly. Loading, paging and click-to-detail behaviour must stay exactly as it is now.

The activity keeps one adapter field. It is created in the KEY_PUBLICCLASS observer when the refresh layout is not in the Loading state. When the layout is Loading, the same field gets new data through setData. onLoadMore reads the field's getItemCount as the next start offset and guards against null before the first page arrives. The item click listener reads courseid from the field's getData at the clicked position and then routes to CourseDetailsActivity. The field is typed PublicClassAdapter, yet it is named mGskdkeAdapter. Its prefix is unclear and says nothing about the type, the view model or the data.

I am renaming the field to mPublicClassAdapter, matching its type. A local variable alone would not work, because the adapter has to outlive the observer call for load-more and for the click lookups. Renaming the class itself is a wider change that probably touches routing or the manifest, so I am leaving it out of scope. Every use needs the new name: the field declaration, the null check and getItemCount in onLoadMore, the setData branch, the assignment inside setAdapter, setOnItemClickListener, and the getData lookup in onItemClick. The field is private, so no other file should refer to it. I still need to check that nothing reaches it through reflection or data binding.

Behaviour must not change. The null guard still keeps load-more from requesting anything before the first page. The click handler still reads from the adapter's current data. A quick manual or UI check should cover the first load, pull-to-refresh, loading a further page, and tapping an item to open the right course. A successful compile shows that no old reference is left.